The error path in ResultObserver for the PIN identify screen refers to PIN screen binding fields (errorText, pinView) that the binding no longer exposes. Identify errors must still show the message and clear the PIN entry so the user can retry from an empty field.

When the resource reports an error, ResultObserver casts identifyPinActivity.binding to BaseActivityAbstractPinBinding. It then sets the message on errorText and clears pinView. That binding class now exposes ivBack, pinInputKeyboard, pinInputView, tvError and tvForgetPin, so those two old references are broken. AbstractPinActivity and PinOfLoginActivity already use tvError and pinInputView. The fix is to point the error branch at tvError.setText and pinInputView.clear. Clear resets the stored digits and the length, so the next digit fills the first cell again.

I am keeping the cast and the structure as they are. The success branch, which returns the PIN bytes under "pin" with -1, stays the same. Other callers of the old field names probably need a look too. A test should pin down that an error sets the message text and leaves the PIN view empty, with no finish triggered by any leftover digits.